BitFieldDeviceInfo accepts any StateInfo through addState and only fails at runtime with a cast error when a state of the wrong type is passed. The device type should reject non-bit-field states at compile time, and callers such as BitFieldDevice should no longer need unchecked suppressions.

Today BitFieldDeviceInfo extends the raw StatesDeviceInfo and overrides addState(StateInfo). Its first step casts the argument to BitFieldStateInfo, so a wrong state type throws a ClassCastException. That happens even when the list already holds 16 entries and the state would have been dropped silently anyway. Because the superclass is used raw, BitFieldDevice, which extends StateValue<BitFieldStateInfo>, has to carry @SuppressWarnings("unchecked") on its constructor. The cause is the missing type argument, not the cast itself.

I will parameterize the superclass as StatesDeviceInfo<BitFieldStateInfo> and narrow addState to take BitFieldStateInfo directly, which makes the cast pointless. Keeping the cast under a generic parent would only hide the same runtime failure. The 16-entry cap stays as it is. After this, BitFieldDevice can drop its suppression. Other callers of addState and the config loader's deserialization of states probably still need a look, since they now have to supply BitFieldStateInfo. A test should load a bit-field device from config and write and read its value back.